The background rename step in the document list still depends on coroutine types with unclear short names and on an unclear result check, not on the standard Kotlin coroutine API that the surrounding classes are moving to. As a result it does not line up with its siblings and is hard to read or maintain. It should be expressed against the standard coroutine, function and Unit types, and should look up the fragment's view model under its current name. Its behaviour must not change: swap the old entry for the new one, and do nothing when no view model exists.

Today RenameFileCoroutine2 extends a SuspendLambda and implements a Function2 from unclear single-letter packages. Its copy hook is a method named a that takes the continuation first and the value second. invoke casts the result of that hook, runs it with Unit, and returns Unit. invokeSuspend first calls y6.b_2.b on the result, whose meaning is unclear. It then reads fileViewModel from the DocumentListFragment3 it holds, and if that is non-null it calls replaceFile with the new file first and the old file second. The neighbouring coroutines, such as NoOpCoroutine, ClearListCoroutine and NotifyLoadFailedJob, are being moved to kotlin.coroutines and kotlin.jvm.functions with create(value, continuation) and ResultKt.throwOnFailure. This class has to follow so the package stays consistent.

I will switch the imports to the standard Continuation, SuspendLambda, Function2 and Unit, and give Function2 explicit Object parameters. I will rename the hook to create with the value first, fix the call in invoke to match that order, and use ResultKt.throwOnFailure for the result check. The field on the fragment is to be read as dataViewModel. I still need to confirm that DocumentListFragment3 declares it under that name and that other readers of the old name are updated. Renaming alone is the right scope. Restructuring the body would risk changing behaviour.

The edge cases to keep are these. create must carry both $newFile and $oldFile into the copy, so the right entry is replaced. The null check must leave nothing happening when there is no view model. The argument order new-then-old must stay. A test should show four things: replaceFile is called with (new, old) once; nothing happens with a null view model; a copy made through create keeps the same pair; and a failure result passed to invokeSuspend is thrown before any replacement.